The lesson screen scores players wrongly on two pads. A tap on the pink pad in the second row is recorded as button 6, and a tap on the green pad is recorded as button 4. A player who follows the hints exactly still has those taps counted as mistakes, and the accuracy and saved results come out wrong. Taps on these two pads should be recorded as the buttons the lesson sequence expects. The lesson screen must also build against the app's current ad and animation code, so the tutorial and its looping intro animation run as before.

LearnTutorialActivity works out which pad was tapped in its onClick switch. Each case sets buttonId, shows the next hint when not in listen mode, and plays one drumKit sound. For btn_color_r2_pink the code sets buttonId to 6 and plays playSound3. For btn_color_r2_green it sets buttonId to 4 and plays playSound5. The sound calls go up in order through the neighbouring cases, but these two button numbers are swapped. Recorded taps are later checked against the lesson's soundSequence in computeAccuracy, so a correct tap on either pad is counted as wrong and a wrong tap can be counted as right. Swapping the two values, pink to 4 and green to 6, makes the number match the pad's place in the sequence. I leave the sound calls as they are, since playSound3 and playSound5 already follow the pad order.

The file also imports AdManager and AdHandle from outside ad-library packages. The rest of the app now uses app.ads, as SoundPadActivity does, so I point both imports there. The intro animation is started with tutorialAnimation.b(true) and h(). Those names are unclear, and I don't want this screen to rely on them. The Lottie view has loop(true) and playAnimation(), which say what is meant: loop the tutorial.json animation and start it.

The callbacks on this screen (back press, the start and next dialogs, the ad callback, the countdown timer, and the bind, play and enable tasks) are going into their own classes under app.activity.listeners, the same pattern SoundPadActivity follows. Those classes need to read and change activity state: adReady, adLoader, the layouts, timerText, tutorialList, lessonNumber, soundClick, soundSequence, padViews, animationHandler and beatDelay. They also need to call loadLesson, resetSession, stopPlayback and computeAccuracy. Instead of making every field and method public, I give the activity static accessors that take the activity as an argument, matching SoundPadActivity's style, so the listeners stay simple. I could have left the callbacks as inner classes, but that would not fit the structure the other activities now share.

There are edge cases in the extracted play task. It moves forward through soundSequence by reading getPlayIndex and calling nextPlayIndex. It must check the index against the sequence length before reading, as the inline code probably does now, or the last beat will read past the end. The listeners also reach back into a live activity through these accessors. A timer or handler post that fires after the activity is gone could touch dead views. That risk is no different from the inline callbacks, but it is still worth a look.

Beyond this file, the listener classes and the app.ads types have to exist, and any other screen that still imports the old ad packages needs the same import change. The lesson test shares helpers with SoundPadActivityTest and TutorialActivityTest, so those need to fit together.

The test should fix the pad-to-number mapping. It touches padViews.get(button - 1) and checks that userResults records getButtonNumber equal to that button, especially for 4 and 6. Lesson 0, "1,4:7,1" at 500 ms, is a good case. Playing button 1, then 4 and 7 one beat later, should show a perfect result in the dialog's tvResult. Tapping 6 in place of 4 should lower the score, and the stored best result in TutorialDatabase should follow what the dialog shows. Because the test is instrumented, idling the looper also moves the activity's clock, so beat timing can be checked in a predictable way.